The level data (each level's road tiles, the per-level enemy spawn values, and the tile ids a shot can destroy) sits in a separate constants class. SoundPlayer inherits from that class only so the rest of the game can reach it. The audio class ends up carrying level tables it has nothing to do with, and anyone looking for level content has to search two constant classes. The level tables should live with the other game constants, and the sound player should stand on its own. Gameplay, level layouts and enemy spawning must stay exactly as they are.

Today GameScreen takes its tile rows from GameConstants2.LEVEL_MAP. It does this when it builds the scroller, in startLevel, and in the other level restart path. It gets its enemy spawn divisor from GameConstants2.SCORE_VALUES, indexed by levelIndex modulo LEVEL_MAP.length, and a value of -1 means the level has no enemy. Shot checks the tile under it against GameConstants2.BONUS_IDS, ALT_IDS and PAIR_IDS. PlayTest compares a scroller tile with GameConstants2.LEVEL_MAP[0][7]. The hierarchy runs GameConstants extends SoundPlayer extends GameConstants2. These names probably already resolve through GameConstants by inheritance, but only because the audio class sits in the middle of the chain.

I could leave the declarations where they are and just write GameConstants.X everywhere. I don't want that, because it keeps SoundPlayer as the carrier of level data. So I move the five arrays into GameConstants, next to SCROLL_STEP and SCROLL_LIMIT, with short comments on what the tile numbers mean. Then SoundPlayer no longer extends anything. After that I switch every reference in GameScreen, Shot and PlayTest to GameConstants. Anything else in the project that reaches these members by inheriting from SoundPlayer, or that names GameConstants2 directly, still needs a look. The old class can probably go once nothing refers to it.

The contents have to carry over unchanged. SCORE_VALUES needs one entry per LEVEL_MAP row, or the modulo index will run past its end. The -1 sentinel must keep its meaning, since the spawn check only divides when the value is not -1. Every row must stay longer than one screen of tiles, because levelLength subtracts 128 pixels from the row length times tileSize.

The existing PlayTest assertion, which checks that tile 7 of level 0 equals scroller.getTile(7 * 32), pins the map source. A check that SCORE_VALUES.length matches LEVEL_MAP.length would be cheap to add. It would be worth covering a shot against a mine tile too, so the bonus ids keep working after the move.